BlockAdapter does not compile as Java. It imports and refers to the nested page-start category through a binary-style name with a dollar sign, `ConfigConstants$PageStartCategory`, which Java source cannot resolve. The music wall's block clicks need to build and send their page-start track key again.

In `onItemClick`, BlockAdapter takes the block title as the type and fetches a track key from the Flow entry of the page-start category. It then appends both as query parameters to the item's target. The problem is only how that category is named. Java source names a nested type with a dot after its enclosing class, so both the import and the call site have to be written that way.

I could import the nested type itself as `ConfigConstants.PageStartCategory` and keep the short name at the call. Instead I import `ConfigConstants` and qualify the use as `ConfigConstants.PageStartCategory.Flow`. That keeps the enclosing class visible at the call and leaves one import to maintain. Behaviour stays the same: the same key comes from the same Flow entry. Other sources probably carry the same dollar-sign form and still need a look and a search. Compiling the module is the real check. A test could also confirm that a clicked item's target gains `page_start_flag_track_key` set to Flow's key.